When the main screen is recreated, for example after the phone rotates or the process is restored, switching tabs can leave more than one page visible at once. After recreation, only the selected tab's page should be shown, with one page per tab.

Right now showTab looks up tabFragments[position]. If that slot is null, it creates the tab's fragment and adds it to R.id.main_fragment with no tag. If not, it shows the existing fragment. On recreation the FragmentManager restores the old fragments on its own, but tabFragments starts out empty again. So the restored pages are invisible to showTab. It can't hide them, and the first visit to a tab adds a second copy. The duplicate page, and the others that were restored, can end up shown next to the chosen one.

I'll give each tab fragment a tag built from "tab" plus its position when I add it. When savedInstanceState is non-null, I'll refill tabFragments with findFragmentByTag before calling showTab. Restored pages then get reused and hidden like normal ones. A tab never opened before recreation comes back null and is created as usual. Looking fragments up by class would be more fragile, so a position-based tag is simpler. A test should recreate the activity, click TAB_MESSAGE, and check that exactly one non-hidden fragment in main_fragment remains, the ContactsListFragment.